In ToaStampFragment, the field that holds the interested-party options is named `interestedMap`, but it is a List of maps, each entry carrying a "code" and a "name". Every time I read the multi-choice dialog's click handling or the code that fills the options per mobileForm, the name makes me think I am looking up by key when I am actually indexing by position. Please give the field a name that says it is a list, and keep the comments that describe it in step. Behaviour must stay exactly the same. This is a readability fix only.

The fragment declares `interestedMap` as a `List<Map<String, String>>` and starts it as an empty ArrayList. When mobileForm is "toaStampApplyPageOutsourcing", "toaStampApplyPageServe" or "toaStampApplyPageOffer", the field is reassigned from dataMap using "relationProList", "relationAllList" or "productlineList". For any other form the method returns early. After that the code sizes `interestedIsSelectedList` and `interestedSelectedName` to the list's size and fills the names by index. In the dialog's multi-choice listener, `which` indexes the same list to get the "code" and "name" that go into or come out of `selectInterested`. The confirm handler walks the flags by index to build `resultSb` and `tempSB`.

Nothing here is broken. The trouble is the name. A field called `interestedMap` that sits next to a real `Map` field, `selectInterested`, reads as if code is looked up by key. In fact all the lookups are positional, and the existing comment says outright that names and flags share indices with it. Calling it `interestedList` matches its type and how it is used. I thought about going further, perhaps wrapping the entries in a small bean or changing the element type, but that would touch the casts from dataMap and the `.get("code")` calls too. A rename is enough and carries no risk.

The rename is mechanical: the field declaration, the three assignments, the sizing and loop in the setup, the `which` lookups in the checked and unchecked branches, and the index lookups in the confirm loop. The comment that names the field also has to follow it, or it will point at something that no longer exists. The other fields and their names I leave alone, since renaming them is a separate decision. I should still search the whole project for `interestedMap`. The field is private, so other classes probably do not use it, but a search confirms it. I will also look for any layout or reflection-based use, though that is unlikely for a private field.

Some edge cases stay just as they are, and I do not change them here. If dataMap lacks the key for the selected form, the cast gives null and `.size()` will fail just as it does now. The unchecked branch still calls `.toString()` on the values. The rename has to keep every expression's meaning the same, including which index is used in each spot.

A test for this is mostly a behaviour check. For each of the three mobileForm values, give a dataMap with a known list. Check that the option names appear in order. Check that checking and unchecking item i adds and removes that entry's code in `selectInterested`. Check that confirming builds the comma-joined name and code strings in index order. An unknown form should leave the arrays null. A compile check plus these checks is enough to show nothing else moved.